RR interval data from every ECG measurement goes to one fixed file on the SD card. Each new measurement truncates that file and overwrites the previous one's data, and the RR data sits apart from the ECG files it belongs to. Each measurement should keep its own RR data, stored beside its ECG files.

Today writeRR in EcgStorageInfo opens a FileOutputStream on the hardcoded "/sdcard/rr.dat" the first time it is called and keeps it open until close(). Later calls on the same instance keep appending. A new instance reopens the same path, which truncates it and wipes the earlier measurement's RR intervals. The path also ignores the storage root and this measurement's identity. The instance already has storagePath, the base path of its ECG files, so I can derive the RR file name from it with an "_rr.dat" suffix. I go through FileUtils.getFile rather than a raw path, probably so parent directories exist. I'll also update the Javadoc, and drop the comment about a new instance starting the file over.

A test should create an EcgStorageInfo, write an RRMeasureData with two samples, and close it. It should then check that getPath() + "_rr.dat" exists and has length 8, which means two ints of four bytes each. That pins down both where the file goes and what gets written.